The view holders check each findViewById result through an unclear helper, l_2.e, which also takes its arguments in an odd order. Readers cannot tell what the check does. Replace it with the standard Kotlin null-check for expression values, so the intent is obvious and consistent across all holders.

PosterViewHolder looks up poster_name and poster_image. After each lookup it calls l_2.e("findViewById(...)", view) from the vj package, then casts the result to TextView or ImageView. Going by the message string, the helper probably checks that the lookup did not return null. But its name hides that, and it puts the message first. The other holders use the same pattern, some through vj.l_2 and some through uj.l_2, so I am changing them all together. I use Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)") from kotlin.jvm.internal. That is the standard runtime check, and its purpose is clear. I am not writing a local helper, because that would only add another wrapper. The message text stays the same, so a missing view should still fail with the same hint. I still need to confirm that l_2.e actually throws on null like the new call does.

Apart from these calls, only the import changes. The casts, the focus setup and the FileBrowserActivity cast stay as they are. After the edit, a grep for remaining l_2 references should show whether the import can go everywhere. A test should inflate each holder's layout and pass. It should also check that a layout missing an id throws a NullPointerException that names "findViewById(...)".